The DTD source view mis-renders ordinary DTD text. A comment written on one line, like "<!--one-->", is left open and swallows what follows. A comment containing '>' is cut short. A declaration keyword inside a multi-line comment is highlighted as a declaration. An attribute list spread over several lines fails outright. A stream that is not immediately ready shows nothing. Read errors are printed, and the view still looks complete. Comment state also leaks from one load into the next. The view should show and colour these inputs correctly and report read failures to the caller.

Today getType checks the declaration keywords first and only falls back to the comment-continuation case when nothing else matches. So if an open comment has a line starting with "<!ELEMENT", that line is handled as a real element declaration. The continuation test has to come first: once prevType is COMMENT_VALUE_TYPE, every line is comment text until the comment closes.

handleComment has several faults. It keeps the comment open whenever the line has no more tokens, so "<!--one-->", which is a single token, never closes, and the text joined to the opener is not taken into account. It reads the rest of the line with nextToken(">"), which stops at the first '>'. For "<!-- a > b -->" that yields " a ", which does not end in "--", so the comment stays open and the tail is lost. It also only closes on a trailing "--". My fix is to start from whatever follows "<!--" on an opening line and append the rest of the line using an empty delimiter set, which returns everything that remains. I then search for "-->" with indexOf and cut there. The comment stays open only when both that leftover and the remaining tokens are empty. The doc comment should say the closer is "-->", not "--".

For declarations, handleDTDAttribute expects the element name and attribute name on the same line, and nextToken throws NoSuchElementException otherwise. I could make every handler tolerate missing tokens, but it is simpler to join lines before they reach the handlers. A new readLine helper reads a line and, if its first token is an ELEMENT, ATTLIST, ENTITY or NOTATION keyword and the line has no '>', keeps reading and appending trimmed lines separated by a space until a '>' appears or input ends. Blank lines go through unchanged, because taking a token from them would throw. The helper calls getType, so I have to watch the ordering: with continuation checked first, a keyword line inside an open comment is not joined, which is what I want. Joining means the rendered text shows a multi-line ATTLIST as one line.

Reading also needs attention. The stream loop tests br.ready() before each readLine, so a stream whose bytes are not buffered yet reads nothing at all. I drop ready() there and loop until readLine returns null, closing the reader in a finally. The DTD path reads from a StringReader or a StringWriter buffer, both probably always ready, so I leave its ready() in place and only route it through readLine. Its check s == "" compares references, so I replace it with a null or equals(EMPTY_STR) test. On IOException, both paths now throw UncheckedIOException instead of printing, so no HNDL_DTDDOC_END event suggests a complete document.

init resets offsets but not prevType. A document that ends inside an open comment would therefore make the next tokenize call treat its first lines as comment text. Setting prevType back to -1 in init fixes that.

The test should feed a stream that is not ready at once, for example an InputStream wrapped through a channel. It should contain "<!--one-->", "<!-- a > b -->", an ATTLIST split over three lines, and an ELEMENT declaration. It should assert the exact rendered text, with the attribute list joined into one line. It should also check that the comment, element and attribute name colours are the ones configured earlier, so that styles survive a second load.